Composable UI code across the project uses an opaque type name, jo1, for the modifier chain that is passed around, padded, materialized and attached to layout nodes. Readers cannot tell what these values are without tracing calls. The modifier type should be known by a descriptive name, Modifier, everywhere it appears, including calendar content, so the layout code reads clearly. Behaviour must stay exactly the same.

In the calendar content lambda, both composable branches build a padded modifier with zc3.U(modifier, 16.0F). They then materialize it through f7.p0(composer, padded) before emitting the row node. The locals holding those values are typed jo1, which tells a reader nothing. The type is being renamed to Modifier project-wide. Other classes already switch their fields, constructor parameters and locals over, and SectionHeaderContent and CourseCardContent change the chaining call from c to then. So in this file I only need to retype the padded and materialized locals in both branches to Modifier. The modifier field and constructor parameter this lambda captures probably need the same treatment. I haven't confirmed that, so I'll check.

I'm doing a straight type rename rather than keeping jo1 around as an alias or wrapper. A parallel type would leave two names for the same thing and invite mismatched signatures. Nothing about sequencing, hash codes, locals or the node factory changes. The i0/k/r0 emission steps and the 16.0F padding stay as they are. The main risk is a missed reference somewhere, including any remaining .c( chaining calls on modifiers, which would then fail to compile. A clean build across all changed files is the real check. Beyond that, any existing UI or snapshot tests should show identical layout output before and after.